The screens that need an image saver still reach it through the old `app.image.ImageSavers` helper and its `rememberImageSaver` entry point. That helper is being relocated into the `app.tools.ui2` package. Every screen must keep obtaining its saver the same way once the old location is gone.

Right now this highlight screen imports `ImageSavers` from `app.image`. Inside its replace group it calls `rememberImageSaver(context, composerImpl)` only when the remembered slot is empty. Otherwise it reuses the stored value. The helper now lives in `app.tools.ui2`, and there the entry point is `rememberSaver`. So I change the import and the call and leave everything else alone. The remembered-slot check stays. The group keys stay. The order of the following `nextRemembered` state slots stays. The comments stress that slot order matters, so reordering anything here would break it.

Other screens are not uniform. Some go through `ImageSaverFactory` with `rememberImageSaver`, `create` or `createImageSaver`, and `ToolDetailScreenKt` uses `ImageSavers.rememberSaver` as I do here. That difference probably deserves a separate look. A test should confirm this screen still builds a saver on first composition and reuses the same instance on recomposition.